When an exchange or compare reply arrives after the user has left the shopping cart screen, showing the result dialog can crash the app, or the result is lost. The result should still appear once the user comes back to the screen.

Today showExchangeState and showCompareState in ShoppingCartActivity build a GoodsExchangeDialogFragment or GoodsCompareDialogFragment and call show() on the support fragment manager. show() does a plain commit. If the network reply comes after the activity has stopped and saved its state, that commit throws an IllegalStateException. The fix is to add the dialog in a transaction that is committed with commitAllowingStateLoss. The fragment manager keeps the fragment, and the dialog then shows when the screen starts again. Skipping the dialog when the activity is stopped would lose the result, so I won't do that. One edge case: if the activity is destroyed before it restarts, the dialog is probably lost, and that is acceptable.

The same pattern lives in GoodsDetailActivity and NewGoodsDetailActivity, so all three screens need the same change. The compare listener is still set right after the commit, on the same dialogCompare instance. A test should stop the detail screen before the order's reply arrives. It should then wait until the "exchange" fragment is added, restart the screen, and check that the success text is shown.